The AI tab screen fragment does not build. It imports helpers and annotations from packages that do not exist in the project: collection utilities, the lazy helpers, the no-argument callback type, nullness annotations and the Kotlin runtime internals. Its pager adapter's constructor also has an unusable host type and a misplaced superclass call. One overridden method does not match anything the base fragment declares. I want this class to compile against the real Kotlin standard library and AndroidX, like the sibling activities and fragments being cleaned up, while keeping the same behaviour.

Right now the fragment refers to Kotlin-runtime concepts through package names the build cannot resolve. `CollectionUtils.mutableListOf` backs the adapter's fragment slots. `Lazies.lazy` together with `Lazy` back `titles` and `lazyFlag`. `Callback` is the interface that `TitlesLambda` and `FlagLambda` implement. The `@NotNull`/`@Nullable` annotations and `Intrinsics`, `Lambda` and `SourceDebugExtension` come from bare `nullness` and `runtime` packages. None of these resolve, so the class fails before any of its logic matters. The sibling files in this same cleanup have the same problem, and they map the names the same way.

The fix I'm going with is a straight rename of each reference to the real type it plainly stands for. That means `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0`, `kotlin.Lazy` and `kotlin.LazyKt`, plus `kotlin.jvm.internal.Intrinsics`, `Lambda` and `SourceDebugExtension`. I could add small shim classes under the old package names instead. That would leave the project with a fake runtime next to the real one, and the other files are already moving to the real types. For annotations I'm using `org.jetbrains.annotations.NotNull` and `androidx.annotation.Nullable`, because that is the pairing the neighbouring files use. Mixing the two sources is a little odd, but consistency across the files matters more here. The `SourceDebugExtension` string stays as it is, since only the annotation's type changes.

The pager adapter needs more than renames. Its host parameter is typed `androidx.fragment.app.u2be`. I can't tell what that name is meant to be, and I don't believe any such type exists in AndroidX. The constructor calls `host.getLifecycle()` and passes the result, with the fragment manager, to `FragmentStateAdapter`'s (FragmentManager, Lifecycle) constructor. That fits `FragmentActivity`, so I'm typing the host that way. The `super(...)` call also sits after the two `Intrinsics.checkNotNullParameter` calls, and Java rejects that. It has to become the first statement. The parameter checks then run after the superclass is built. A null host would now fail inside `host.getLifecycle()` with a plain NullPointerException rather than at the parameter check. That is a small difference in the error thrown, but the outcome is the same. I'm leaving the `Decoder.decode` arguments untouched.

The last override is `onBackPressed()`, marked `@Override`. It probably doesn't match `BaseFragment`, which likely declares `isReady()` with a boolean return. I'll rename it to `isReady()` and need to confirm that signature in `BaseFragment`. Because the method is `native`, I also need to check how its implementation is bound. If it is registered by name, the native side must agree with the new name, or the call will fail at runtime even though it compiles. The same goes for callers: anything still invoking `onBackPressed` on this fragment needs a look.

Everything else stays the same. That covers the four null slots in the fragments list, the tab counts of 2 and 3, the `NativeUtil.classes2Ini0` static initialisers, and the anonymous `ViewPager2.OnPageChangeCallback`. The lambdas keep their generic shapes. Only the interface they implement changes, and `Function0`'s `invoke()` matches the native `invoke()` methods they already declare.

To verify, the first bar is that the module compiles with no leftover imports from the placeholder packages. Beyond that, a test should build `AiPagerAdapter` from a real `FragmentActivity` and its fragment manager, and check it binds to that activity's lifecycle. It should read `titles` twice to confirm the lazy value is computed once and then reused. It should also call `isReady()` through a `BaseFragment` reference to prove the override is actually dispatched.